The viewer's tool tests cover a range of features, but two user-facing ones have no end-to-end check. Redaction ("Schwärzen") is one: a drawn rectangle must really remove the covered text from the saved file and leave the rest readable. Export ("Exportieren") is the other: it must produce a plain-text file with every page's text, a correctly named high-resolution PNG of the current page, and a ZIP of all pages as JPGs with zero-padded, ordered names. Tests should pin these behaviours so regressions surface.

The test class already has helpers in the Wz scope for uploading a generated PDF (upload with page and text triples), opening it in a viewer, choosing a tool, clicking buttons, confirming dialogs, and inspecting the server copy (onServer, text). Two end-to-end tests fit there. For redaction I build a page with "Kontonummer" near the top and a second sentence lower down. After choosing "Schwärzen" I expect the document to be in rect pick mode, and I call onPickRect directly with a rectangle in view coordinates. The word's baseline is 650 in PDF space, which I take to be about 142 from the top, so a 128 to 148 band should cover it. Then I press "Anwenden", confirm "Endgültig schwärzen?", and poll the server file. The word must be gone, and "bleibt" must still be there, so a blanket wipe of the page cannot pass.

For export I use a two-page document and a small local helper. It opens the tool, picks an item in the "Exportieren" dialog and returns the shared file. The txt output must contain both pages' text. The PNG must be named "notiz – Seite 1.png", be wider than 1000 pixels and taller than wide, which checks resolution and portrait orientation. The ZIP must list exactly two JPG entries with three-digit page numbers in order, and the second must decode wider than 1000 pixels.

I reuse shared(a) and ZipFile, and I probably need to check that the imports and helpers exist in the class.